On the spec-choice screen for a goods item, the first two payment options (the gold price and the mixed gold price) can be shown greyed out, presumably when the option is not available to the member. The trouble is that once an option is greyed out it stays that way. If the same screen later refreshes and the option should be available again, it keeps the grey text and may stay unclickable. Only the icon switches back to gold. When an option is available, both options should show their normal text colour and be selectable every time the screen refreshes.

The method that fills in the payment options branches per option. In the unavailable case it sets payTv0 or payTv1 to the grey colour color_d2d2d2 with the silver icon, and probably disables the view just before that. In the available case it only sets the text with the gold icon. It never undoes the earlier grey colour or enabled state. So if the method runs more than once on the same activity, for example after the goods or member data reloads, a view that was once unavailable keeps the grey colour and, probably, the disabled state even when it should now be usable. The available branch needs to restore both.

Restoring the enabled state is just setEnabled(true). The colour is harder. I could hard-code a colour resource in the available branch, but that repeats whatever the layout declares and breaks silently if the layout changes. It would also lose any state-dependent colours if the XML uses a selector. Instead I'll capture the views' original ColorStateList once, from getTextColors(), and reapply it in the available branch. The capture has to happen before any greying, so onCreate right after super.onCreate is the place. That assumes payTv0 and payTv1 are already bound by the time super.onCreate returns. BaseActivity probably does the layout inflation and view binding there, but I still need to confirm that, or the capture will throw a null pointer exception.

The two fields payTv0Colors and payTv1Colors hold those defaults for the activity's lifetime. payTv2 always shows the cash price and has no grey branch, so it needs no change. I should also check whether anything else in the class changes these views' colours or enabled state, so the restore doesn't fight with it.

A test should open the screen with data where option 0 or 1 is unavailable and confirm it is grey. Then it should refresh with data where the option is available and check that the view is enabled again and its text colours match the ones taken from the layout, not the grey. It should also check that a first render with the option available looks the same as before.